The event bus's listener callbacks and several of its public methods have names that don't match what they do, which makes every fragment that talks to the bus hard to read and easy to wire wrongly. The call that reports the compose box's draft preview is named after "attributes". The smiley-box toggle is called "typing". A picked smiley arrives as a generic "chat event". Gallery open and close look like download and closed events. A GIF search looks like a session start. The message callbacks also misdescribe their events. Rename these so each one says what it does, with no change in behaviour.

Today the compose fragment watches its text and, once the draft preview changes, calls sendAttributesFor with the compressed text and true. When the field is emptied and a draft was pending, it calls it with null and false. Identical previews are skipped. That is a "composing" report, but nothing in the name says so. The smiley checkbox calls setTypingState(true) when the user checks it. The bus answers through onTyping, and the fragment treats that as a media-selection toggle: an open event is ignored, and a close unchecks the smiley box. onChatEvent hands over something whose toText() gets appended to the input, followed by a space. So it is a picked smiley, not a chat event. Elsewhere, the stale-message sweep in the bus releases a message and reports it through onMessageRemoved, though what that means for the user is a failed send. GifsFragment searches for animations by calling sendSessionStart.

None of this is wrong at runtime. The trouble is that the names describe some other protocol, so anyone reading a listener has to trace the bus to learn what a callback really means. I want the names to carry the meaning instead. The call sites are sendComposing and toggleMediaSelection, and the callbacks are onSmileyPicked, onToggleMediaSelection, onOpenGallery, onCloseGallery and onOpenHelpdesk. The message callbacks become onMessageChanged, onMessageDeleted and onMessageFailed. The private notify helpers in the bus get matching names, such as notifyOpenHelpdesk and notifyMessageFailed. I judge onMessageDeleted and onMessageChanged from how the bus dispatches them, and I should check each dispatch site before I settle on them.

I could leave the old names in place and add comments, or add the new methods and deprecate the old ones. Comments don't fix how the calls read. Keeping both sets would force the bus to fire two callbacks for every event, or force implementers to carry both. A clean rename costs little here, because every BusListener method is abstract and every implementer marks its methods @Override. Any fragment I miss fails to compile rather than quietly losing events.

This touches every BusListener implementer: this fragment, MediaSelectionFragment, GifsFragment, and probably others that I need to search for. It also touches the interface declarations, the notify helpers, and the public bus methods. I should update the comments that repeat the old meaning as well. In the timer sweep, the note about which thread the failure callback reaches listeners from should name the new callback. The suppressCheckEvent note should say that it keeps a toggle made in code from reaching the bus, not that it hides typing state. The background-tap note in the media selection fragment should say that it asks for the selection to close. I'll also align parameter names, for example isOpen on the toggle callback.

Tests should show that behaviour is unchanged. Emptying the field with a pending draft sends a single null/false composing report. The same whitespace-collapsed preview is not sent twice. Checking the smiley box sends an open toggle. Unchecking it from code, after a smiley is picked, does not. A close toggle unchecks the box, and an open one leaves it alone. A picked smiley's text lands in the input followed by a space. A stale message still produces exactly one failure callback.